The delayed-finish timer in LoginActivity goes through the project's own wrappers, Observable3 and SchedulerProvider. Other screens reach the same main-thread timer through differently named helpers. The code should use the standard RxJava and RxAndroid types directly, so every screen reads the same way and is easier to maintain.

Right now LoginActivity starts a 500 ms Observable3.timer. It composes bindToLifecycle() so the timer is tied to the activity, moves to the main thread through SchedulerProvider.mainThread(), and then calls onDelayedFinish. The callback touches the loading dialog and the keyboard, so the main-thread hop has to stay. Other activities do the same thing through MainThreadScheduler or UiSchedulers. The problem is the naming: one concept, several unclear wrappers. I'll switch to io.reactivex.Observable and AndroidSchedulers.mainThread(). I won't add yet another shared helper, because the library types already say exactly what is meant.

The delay, the lifecycle binding and the callback stay exactly as they are; only the imports and the two call sites change. I still need to check whether anything else in the file uses Observable3 or SchedulerProvider before I drop those imports. NoteVerificationActivity, GameDownloadTaskActivity and MainActivity get the same treatment. A test should pin down that onDelayedFinish runs on the main thread after the delay, and that it never runs once the activity is destroyed.